The city drop-down in the "around" shop view is built from classes named as if they served a category list: CategoryAdapter, CategoryItemClickListener and a Category view holder. Readers are misled about what these classes do. They should be named for the city popup they actually serve, with behaviour unchanged.

In WeShopAroundView, the city list inside cityPopup gets its adapter and its item click listener from CategoryAdapter and CategoryItemClickListener. Their own doc comments already describe a city list and a city selection that closes the popup and reloads shops from page 1. The adapter inflates around_city_item rows and reuses only views tagged with CategoryViewHolder. So the classes handle cities, but the names say "category". I could fix this with comments alone. Renaming is clearer, because every call site then says what it uses.

I am renaming the three classes to CityPopupAdapter, CityPopupItemClickListener and CityPopupViewHolder, along with their constructors. The instanceof check and cast in getView must use the new holder type, or row reuse breaks. In this view, the imports and the two construction calls must change. The categoryView field and parameter names can stay. Other references to the old names in the project still need a search. Tests should confirm that the popup still lists the cities, that rows are recycled, and that picking one dismisses the popup and reloads.